The WechatBindPhoneActivity subcomponent module does not register properly with Dagger's Android injection. The activity's injector factory has no map key and its builder is not marked as a builder. The activity cannot be injected, and Dagger rejects the graph. It should be wired like the other activities.

Right now the module has a @Binds @IntoMap method, bindWechatBindPhoneActivityFactory, that returns an AndroidInjector.Factory for activities. It carries no map key annotation, so Dagger has no key to put this entry under. The dispatching injector looks factories up by activity class, so it could never find this one even if the graph compiled. Inside WechatBindPhoneActivitySubcomponent, the nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation. Dagger therefore does not treat it as the subcomponent's builder, and it cannot be supplied as the @Binds parameter.

The fix is to key the binding with @ActivityKey(WechatBindPhoneActivity.class), which also needs the dagger.android.ActivityKey import, and to mark the Builder with @Subcomponent.Builder. That matches the usual dagger.android pattern, and the other activity modules probably already follow it, though that is worth a check. A test should confirm that the component compiles and that WechatBindPhoneActivity actually receives its injected fields.